Two network callbacks in AVInCallFragment copy their `data` parameter into a local variable first: `meeting` in the meeting-info `onSuccess`, and `userBeans` in the user-list `onSuccess`. The copy adds nothing and makes the code harder to read. The callbacks should use `data` directly, and what they do must stay exactly the same.

In the `getMeetingInfo` success callback, the code sets `val meeting = data`, checks `meeting != null && "end" == meeting.meetingStatus`, and logs `meeting.meetingCode`. The user-list callback does the same thing with `val userBeans = data`, checking it for null and then looping over it to build `AliMeetingUserInfo` objects. In both cases the local is just a second name for a read-only parameter. A function parameter in Kotlin is already a `val`, so smart-casting after the null check works on `data` itself. That means I can drop both locals and point the null check, the status comparison, the log text, and the `for` loop straight at `data`.

Nothing outside these two callbacks uses `meeting` or `userBeans`, so nothing else needs to change. The behaviour to keep is that a null response or a status other than "end" still skips the end-meeting branch, and a null user list still builds no user infos. Tests around either callback should see identical results. Running the existing behaviour checks is enough here; no new test is needed.